The section adapter is more verbose than it needs to be. Its one-sentence doc comment spans three lines, and the view-type lookup is spread over several statements. I want both written compactly, with header and item rows still getting exactly the same view types as today.

Today `getItemViewType` fetches the item. If `getItem(position)` returns null it falls back to `super.getItemViewType(position)`. Otherwise it returns `SECTION_HEADER_VIEW` for headers and 0 for everything else. I can express this as a single expression: `let` on the nullable item, choose the type inside, and use an elvis to the super call. That is equivalent because the inner `if` always yields a non-null Int, so the fallback only runs when the item itself is null. That matches the early return exactly. The class doc comment is one sentence, so it can become a one-line KDoc.

Nothing else in the file needs to change. `getLayoutRes` and `onBindViewHolder` stay as they are. Subclasses see the same behaviour. A test should pin down three cases: a header position gives `SECTION_HEADER_VIEW`, an item position gives 0, and an out-of-range or null position still defers to the superclass. The new line is long, so the project's line-length setting still needs a look.